When a user confirms "Buat PIN" for an OVO payment on an active order with location turned on, the app never asks for location permission. The PIN's OTP request needs the device location, so the app should request fine location access at that point.

In ActiveTransactionDetailActivity the location flow calls PermissionHelper.requestPermissions with request code 93. It passes an empty permission array. The onDenied callback also checks hasPermission with an empty array before it shows the settings dialog. With nothing listed, the system is never asked for anything. The request result and the hasPermission check then probably say nothing about location, so locationRequester runs or clears without the user ever seeing a prompt. The fix is to pass "android.permission.ACCESS_FINE_LOCATION" in both places. That way the request and the denied-path check name the same permission, and the settings dialog appears only when that permission is still missing. I keep the request code and the initialize/clear branches as they are.

A test should open the active order detail and enable the GPS provider. It then triggers showRetry and clicks "Buat PIN". Finally it checks that the last requested permissions contain ACCESS_FINE_LOCATION.